The static map in ToolTypeRegistry is named blockToolMap, but its keys are Item objects, not blocks. The name misleads anyone reading getToolType or getHarvestTool into thinking the lookup is by block. Give the field a name that matches what it holds, with no change to behaviour.

The map holds ToolType values keyed by Item. It is filled once through Util.make, and each group stores a single shared instance from its factory, such as alternateType from ToolType.alternate(). getToolType first returns early for any ToolItem, based only on alternateMode. Otherwise it calls get on the map and falls back to the basic type when the result is null. Nothing about blocks is involved, so the name blockToolMap is just wrong. I'm renaming it to itemToolMap because that describes its keys directly.

This is a rename only. The map type, how it is filled, the shared-instance setup that the identity check in getHarvestTool relies on, and the null fallback all stay as they are. The field is private, so only this class can refer to it. I'll update the declaration, the lookup, and the comment in getToolType that names it, then search the rest of the class, including getHarvestTool, for any leftover use of the old name. Tests don't need to change. Existing ones should pass untouched, and a compile confirms no reference was missed.